The company and client screens still call the quotation API over plain http when fetching a user's companies, registering a company, and adding a client. These calls should go to the same API over https so the requests go through consistently with the rest of the app and keep working wherever cleartext traffic is refused.

Right now CompanyClientActivity builds three requests with hard-coded http addresses: fetchCompany sends a JsonArrayRequest to manage_quotation.php with the u_id query parameter, and two POST StringRequests go to comp_register.php and add_client.php. If the backend only answers on https, or Android's default cleartext policy blocks http, these calls probably fail. The listeners and parameters are fine, so only the scheme needs to change. A shared base-URL constant would be tidier, but the addresses are literals scattered across classes, so I'll keep the edit to swapping http for https in place and leave a refactor for later.

The same comp_register.php endpoint is also posted from NUCompany, so that call needs the same switch. Otherwise registering from one screen would work and the other would not. Other http literals elsewhere in the project still need a check. A test should confirm each of these requests targets an https URL while keeping the same path and, for fetchCompany, the u_id query string.